ErrorDispatcher is hard to read. Its captured fields are named val$fetcher and val$exception. Its constructor parameters are urlFetcher and exc, and the invokeSuspend argument is just obj. We want descriptive names here, consistent with the sibling ResultDispatcher, so maintainers can follow how a fetch failure reaches the callback. Behaviour must stay exactly the same.

ErrorDispatcher is a SuspendLambda holding a UrlFetcher and an Exception. create() copies both into a fresh instance. invokeSuspend checks that label is 0, calls ResultKt.throwOnFailure on its argument, then fetches the callback through UrlFetcher.getCallback. It reports onError with StringConstants.ERROR_MARKER followed by the exception message, or a decoded fallback string when the message is null. The dollar-sign field names make this harder to follow than it needs to be. I'm renaming the fields to fetcher and exception, the constructor parameters to owner and failure, and the invokeSuspend argument to outcome. That matches what I'm doing in ResultDispatcher, so the two dispatchers read alike.

The renames touch the fields, the constructor, create(), and the body of invokeSuspend. The constructor signature keeps its types and order, so callers are unaffected. The fields stay public, though, so any code that reads val$fetcher or val$exception directly would break. I still need to search the project for such references before finishing. The StringDecoder calls, the null-message fallback and the label check stay untouched. A test should confirm that an exception with a message yields onError with the marker prefix plus that message. It should also cover an exception with a null message, and check that create() carries both captured values into the new instance.